The Promise type has moved to three type parameters: value, error and progress. WashSuccessfulComponent still declares its observer map and the return type of observeWashSuccesful with a single parameter, so it no longer matches. It should use the full three-parameter form, as the other observer components now do.

Right now WashSuccessfulComponent keeps a WeakHashMap from ObserverKey to Promise<WashSuccessfulStatus>. observeWashSuccesful returns that same one-argument type and builds its promise as Promise<WashSuccessfulStatus>(). The Promise type now takes value, error and progress parameters, so these declarations need all three. The other components use Throwable for the error and Any? for progress, so I will do the same here and keep WashSuccessfulStatus as the value. That way the weak-keyed observer map and what callers receive keep the same shape as before.

The return type of observeWashSuccesful has to match whatever the protocol declares. That protocol probably changes alongside this, but I still need to check it. Callers that name the type need a look too. The async registration is untouched and the weak-key behaviour stays the same. The main test is that the module compiles. An existing observer test would then confirm that a registered key still gets the success status.